The click listener for the authentication form no longer lines up with the fragment it serves. It reads the fragment's binding as a generic view binding, casts it to an older binding class with field names such as phoneSection and phoneInput, and uses a separate precondition helper. Those names no longer match the authentication layout or the fragment's accessors. The listener needs to work against the binding generated for that layout and the standard Kotlin runtime checks. A phone OTP request should also leave its result on the view model, because today that result is thrown away.

The listener switches on an action code. In case 1 it reads the phone number from the fragment's binding. An empty value sets an error on the phone layout and moves focus to it. Only emptiness is checked, never the format. A non-empty value goes to viewModel.authRepository.requestOtp together with fragment.defaultCountryCode, and the return value is dropped. A later branch clears lastRequestTime and makes the country-code MaterialSpinner visible. The default branch calls performClick on the country AppCompatSpinner. Every branch that touches the binding reads fragment.binding as a plain ViewBinding, casts it to AuthBinding, and guards it with Preconditions2.checkNotNull.

The root cause is a mismatch with the fragment. It exposes its binding through getBinding() and its context through getContext(). The binding is the generated type for the authentication layout, and its phone section is authUsingPhoneOnly, with etPhoneNumber, tilPhoneNumber, msCountryCode and spCountryCode. The null checks and the uninitialized-property error belong in Intrinsics, the way Kotlin-generated code expects. I am switching all of these in one go. Leaving any old name in place would keep the class from building against the current layout.

I could keep the ViewBinding local and cast at each use, as the code does now. I'd rather type the local as the concrete binding returned by getBinding(). That drops every cast to the binding class. The remaining casts to TextInputEditText, TextInputLayout, MaterialSpinner and AppCompatSpinner are harmless, so I leave them alone. The viewModel null guard keeps its shape: it throws the uninitialized-property exception, followed by the unreachable throw null.

The behavioural change is in the OTP branch. I will store the result of requestOtp in viewModel.authModel instead of discarding it, so the rest of the flow can probably observe the OTP request through the view model. I should check that requestOtp returns something assignable to authModel, and that nothing relied on the result being dropped.

Edge cases. The binding can be null once the view is gone, and Intrinsics.checkNotNull still throws in that case, as the old helper did. getContext() can also return null, but the error path calls getString on it directly. The old code did the same through fragment.context, so the behaviour matches. The country code still comes from defaultCountryCode, whatever the spinner listener last set. The case 1 branch reads the phone text twice, once for validation and once for the request, and I keep that.

Other parts have to move in step. The submit, language and links listeners use the same binding and helpers, so they need the same renames: authUsingPass, etEmailPhone, etPassword and tilPassword on the email side. The lead source saver coroutine needs the kotlin.coroutines types. Beyond the build, a test should show four things. An empty phone field sets the invalid-number error on tilPhoneNumber and focuses it. A non-empty number calls requestOtp with defaultCountryCode and leaves the returned value in viewModel.authModel. The reset branch makes msCountryCode visible and sets lastRequestTime to 0. The default action opens spCountryCode.